When editing a label, if the server returns no label list, the current label never appears in the picker, so the user sees an empty list. The current label should still be shown as the only entry, so the screen stays usable when the server sends nothing.

In `EditLabelViewModel`, the server's `it.items` is mapped to `LabelItem`s through a null-safe chain that ends in `?.toMutableList()`, so a null `items` makes the whole chain null. The following `.apply` block is not behind a null-safe call, so it still runs when that chain is null. It checks whether `currentLabel` matches a child in some item's `tags`, and if it does not, it adds the current label as a new entry. When the list is null, `current` is false, but the add runs on nothing and the label is lost. The comment there even says that add does nothing in that case.

The fix is to turn a null into an empty mutable list with `.orEmpty().toMutableList()` before `apply`. The block then always has a real list, and the not-found branch adds the current label as the only entry. I am updating the comment to match. I prefer this to a separate null branch because the existing add logic already does what I want. A test should give null `items` with a current label set and check that the result holds exactly one entry for that label. It should also check that a non-null list where the label matches a child is unchanged.